The UI test for connecting skips the system VPN permission prompt by pretending consent was already granted before the app starts. Real users see Android ask once to allow the VPN, so the test never exercises that path. The test should walk the prompt: tap Connect, the consent screen appears, the user allows it, and the app shows the connected look.

Right now the test calls ShadowVpnService.setPrepareResult(null) before launch. That makes the prepare check report that consent is already held, so tapping Connect goes straight to "Connected". The consent request and the handling of its result in the activity never run under test. If that wiring broke, nothing would catch it.

I'll stop pre-granting and let the click trigger the consent intent. Inside scenario.onActivity I'll use Robolectric's shadowOf(activity).nextStartedActivityForResult to get the request the app started. Then I'll set the prepare result to null, because once the user allows it Android would report consent as granted. After that I'll deliver Activity.RESULT_OK through receiveResult with the same intent. The order matters: the app probably calls prepare again after the result comes back, so the shadow has to report granted before the result is delivered. If the app never started an activity for result, consent would be null and the test fails at that step, which is what I want it to pin down. The rest of the test stays as it is: wait for "Connected", then check Disconnect. The name changes to reflect the consent step.